The push notification service is not built on Firebase's messaging service base class. Its base is a web-view client, so Firebase cannot use it to deliver messages or token refreshes. Its coroutine scope comes from project-specific launcher and scheduler wrappers rather than plain kotlinx coroutines. The auth store repository it holds is never filled in. The service should run as a real Firebase messaging service. A new token should sync to the backend in the background, that work should stop when the service is destroyed, and the repository should be available once the service starts.

Right now `MyFirebaseMessagingService` extends `LegalWebViewClient`. It still overrides `onMessageReceived(RemoteMessage)` and `onNewToken(String)`, but those callbacks belong to `FirebaseMessagingService`. The class cannot act as the messaging service the manifest probably registers it as. Its scope is a `ServiceScope` built through `CoroutineLauncher.createScope` from `IoScheduler.instance` plus a `CoroutineJob`. A `SchedulerDispatcher` is fetched and then ignored. `onDestroy` goes through `CoroutineLauncher.cancelScope`, and `onNewToken` goes through `CoroutineLauncher.launch`. The `helper` field of type `AuthStoreRepository` is declared but never assigned, so it is always null.

I will make the class extend `FirebaseMessagingService` and build the scope directly. I will use a `SupervisorJob` with `Dispatchers.IO` instead of keeping the launcher wrappers. Plain coroutines make the lifecycle obvious: `scope.cancel()` in `onDestroy`, and `scope.launch` in `onNewToken`. With a supervisor job, one failing token sync does not cancel the scope for later ones. After `onDestroy` the scope is cancelled, so a late `onNewToken` simply does not start work. That matches the existing comment about stopping token sync when the service goes away. The sync itself becomes a call to `PushTokenSyncCoroutine(...)()` instead of `.run()`. I still need to check that the class exposes an operator `invoke` and that it is suspend-compatible.

For `helper`, I will assign it in `onCreate` after `super.onCreate()`. I will reach it through the `PlantApplication` component cast to `AppComponent` and read `authStoreRepository.get()`. That way it is set before any message or token callback runs. The casts assume the application really is a `PlantApplication` and that its component is an `AppComponent`, which is worth confirming. The `AuthStoreRepository` import now comes from `app.repository`, so other users of the `app.auth` name probably need a look too.

A test should pin down four things. The service is a `FirebaseMessagingService`. `helper` is non-null after `onCreate`. `onNewToken` starts the token sync on the service scope. After `onDestroy`, that scope is cancelled and new token callbacks start no work. I would also run the message path once to confirm the existing notification-building code still behaves the same under the new base class.